The field on SessionSnapshot that holds the current node of the session tree is called `note`. It is easy to mistake for the per-cell notes this save code also handles, and VarietySettings' comment repeats the mix-up. The name should say it is the current node.

SessionSnapshot carries three parts: `fashion`, the `sessions` list and a TextHolder named `note`. VarietySettings pipes `current` into and out of that TextHolder. GameController passes it to `writeBoard` and `readBoard`, and GameSaveTest sets it to "Root". The data is the identifier of the current node, yet the field name and the class comment both say "note". That is confusing next to NoteEntry and `oldNotes` in the same save format. I am renaming the field to `currentNode` and fixing the comment. Adding a separate alias field would only keep both meanings around.

Because the field is public, every reader and writer has to change together. That means VarietySettings' `toRecord` and `fromRecord`, GameController's save and restore paths, and the test's write and assertion. `readBoard` keeps its parameter name `note` for now. Whether the XML element name depends on the Java field name still needs a look, so that existing saves keep loading. The round-trip test should still pin "Root" surviving through `currentNode`.